When the screen rotates while the complaint dialog on the transaction status report is open, the system recreates the dialog, but it comes back without the transaction number, mobile number or context. The fields are then empty or the dialog fails. The dialog should survive recreation and still show the same transaction and mobile number, so the user can finish filing the complaint.

ComplaintDialog gets its context, trnNo and mobileNo only through a three-argument constructor and keeps them in plain fields. When the activity is destroyed and rebuilt, as on rotation, the system recreates fragments on its own and does not call that constructor, so those fields stay null. onActivityCreated then writes trnNo and mobileNo into the views, so the form comes back blank, and later use of context would probably fail. The class comment already notes this limitation, and that is why the lint warning is suppressed.

I'll keep the existing constructor so the code that calls it doesn't change. It will also store both strings in the fragment's arguments Bundle, which the system saves and restores for me. I'll add an empty constructor so the system can create the fragment. In onActivityCreated, a null context tells me the fragment was recreated. In that case I take getActivity() as the new context and read trnNo and mobileNo back from the arguments. I won't use savedInstanceState here, because the arguments already carry the values. The comment needs updating too. In the test, I'll save the activity state while the dialog is open, rebuild the activity from that saved state, and check that the recreated dialog still shows the transaction number and can still be submitted.